In JobListView, the code that fills a job's time-to-completion label stores the value in a variable called `state`. That name suggests a job status and makes the code misleading to read. Rename it so it plainly says what it holds. The label's behaviour must not change.

In the cell builder of JobListView, for a job that is not closed and whose access is not 9, I fetch `model.getJobTimeToCompletion(...)` for the job's index. I put the result in a local called `state`, and if it is non-null and not null-valued, its string becomes the LabelComponent caption. Otherwise the closed/restricted branch sets "0h". The name `state` is the only problem. It reads like a job status, so a reader could think the label shows status instead of remaining time. The same kind of misleading local name is being cleaned up alongside this in Table and Colorization, so this is a naming pass.

I rename it to `timeToCompletion`, matching the getter, and use it in all four places. Nothing else changes: the null checks, the caption and the "0h" fallback all stay as they are. Because the variable is local, no other code is affected. A test only has to confirm that the caption still shows the time-to-completion string for open jobs and "0h" otherwise.